The wish manager screen runs its own "fly to target" image animation through an older utility. The project is moving all of these animations onto a single shared add-to-cart animation helper. This screen should use that shared helper too. Nothing visible should change: a 200×200 px copy of the item image arcs from the tapped position to the target location, exactly as it does today. Leaving this screen on the old utility keeps two parallel animation code paths alive and blocks retiring the old one.

Today the wish item handler builds an ImageView from the cached bitmap and gives it fixed 200×200 pixel layout params. It gets an overlay ViewGroup from FlyAnimationUtils.createAnimLayout and adds the image to it. It then positions the image with addViewToAnimLayout, passing endLocation1 and true. If that returns a non-null view, it calls startFlyAnimation with a quadratic path. The path's control point has an X halfway between startX1 and endX and a Y of ScreenConstants.screenHeight / 8. The AnimEndListener passed along has an empty onAnimEnd. The only problem is the dependency: this screen still calls the old utility while the rest of the app moves to AddToCartHelper.

I plan a one-for-one swap. createAnimLayout becomes createOverlayLayout, addViewToAnimLayout becomes setViewMargins, and startFlyAnimation becomes flyLinearThenAccelerate. The listener becomes AddToCartHelper.AnimationListener with onAnimationEnd. Every argument stays as it is, and so do the null check and the arc comment. I considered keeping FlyAnimationUtils as a thin wrapper that delegates to the new helper, which would make this file untouched. I rejected it because it keeps two entry points alive for the same behaviour. Before relying on the swap I still need to check three things in the helper. First, its parameter order and meaning must match the old calls, especially the boolean flag and the two leading zeros. Second, setViewMargins can still return null. Third, the helper removes the overlay once the animation ends. The name flyLinearThenAccelerate also hints that the timing curve may differ from the old one, so I should compare the motion by eye.

Any other callers of FlyAnimationUtils probably need the same migration before the old class can go. A test, most likely instrumented or manual, should confirm that the image starts at startX1/startY1, arcs through the midpoint control point, lands at endX/endY, and leaves no overlay view behind.